When a request parameter value contains characters like "&", "=" or a space, the form body GsonRequest builds gets corrupted. For example, type "taocan&a=b c" injects a stray "a=b" pair. Parameter values should reach the server intact, whatever characters they contain.

Right now the loop over p.keys() appends each key, "=", and then p.optString(next) exactly as it is. Because of that, a value holding "&" or "=" breaks the pair structure, and a space or non-ASCII character goes out unescaped. The fix is to run each value through URLEncoder.encode with "UTF-8". That gives the usual form encoding, so spaces become "+" and "&" becomes "%26". Keys are left alone because they are field names and are probably plain identifiers. The encode call declares UnsupportedEncodingException, and I handle it by adding it to the existing JSONException catch, which keeps the error handling the same as today. The join order and the no-trailing-"&" behaviour stay as they are.

The test should use type "taocan&a=b c" and check that the body comes out exactly as "page=2&page_size=10&area_id=0&type=taocan%26a%3Db+c&sort=0". That pins down the escaping of "&", "=" and the space, and confirms the key order is unchanged.